The camera-permission rationale dialog in QrCameraFragment, along with other dialogs across the app, is built with the in-house DialogBuilder wrapper. Dialogs should instead be built with the standard AppCompat alert dialog builder, so dialog code is consistent and easier to maintain.

In QrCameraFragment, when PermissionHelper2 says a camera rationale should be shown and the fragment still has an activity, the code builds the dialog with unnamed.DialogBuilder, passing the activity and R.style.TransitDialogStyle. Other places use the same wrapper: the reservation error sheet, the text-to-speech locale prompt, ViperDialogFragment, CarShareLayer's unlock prompt and DispatchRunnable4. Some of them also keep the AppDialog type it produces. I want all of these on androidx.appcompat.app.AlertDialog.Builder. It takes the same context and theme arguments and has the same setter chain, so each call site changes only in the type name and import.

In this file that means importing AlertDialog, dropping the DialogBuilder import, and swapping the constructor. The activity null check and the style stay as they are. Whether DialogBuilder and AppDialog can be deleted afterwards needs a look at the other files that change. A test should check that the rationale dialog still appears with TransitDialogStyle and that its buttons still behave as before.